The test helper that runs setup SQL takes several statements in one call, so values such as a language code or a password hash have to be spliced into the SQL text. Setup should allow values to be passed separately from the statement, and every test must keep inserting the same data.

Right now `server.sql` takes a list of statements and runs them in order. Because every argument is treated as SQL, the only way to get a runtime value like `Locale.getDefault().getLanguage()` or `PasswordHash.hash("jan")` into a row is to concatenate it into the string with quotes around it. That is fragile. It also means the arguments after the first cannot be used as bind values. I am probably changing the helper to take one statement followed by its parameters. Each existing multi-statement call then has to become a series of single-statement calls. Otherwise the extra strings would be read as parameters and the inserts would quietly never run.

In this test nothing is parameterised. I only split the document template, doc class and translation inserts into three separate calls, keeping the same SQL and the same order. The other tests, and shared setup such as `ArchiveData`, need the same split wherever they pass more than one statement, and any spliced values should become `?` placeholders. The test's expectations stay unchanged.